The account settings screen calls its libraries through one-letter method names such as a(), b(), c(), d(), e() and C(). These stand in for the fragment manager, the preference fragment, AlertDialog.Builder, Preference and our own dot-badge preference. Nobody can tell which call sets a title, adds a button or shows a dialog, and the names probably don't resolve against the public APIs the project builds with. The screen should call the real, readable API names and behave exactly as it does today. The same kind of clean-up is wanted in the other login and verify screens.

Right now the account screen does four things through unclear single-letter calls. On a fresh start, when savedInstanceState is null, it adds an AccountFragment into R.id.content. It looks up the account_screen, phone_account, password and log_out preferences. It routes clicks by key, where "log_out" brings up a confirm dialog. It builds error and service-unavailable dialogs, and it adds or removes the phone and password entries depending on login state. The logic is fine. The problem is that every library call is a letter, so the code can't be read and probably won't link against the real support and preference libraries.

I have to map each call by its receiver, its arity, its argument types and what the code around it expects. I can't map by the letter alone, because the same letter means different things on different receivers. On the fragment transaction chain, a() is beginTransaction, a(id, fragment) is add and c() is commit. The preference lookups are findPreference, and I leave the existing (CharSequence) casts alone. preference.C() feeds key.equals("log_out"), so it must be getKey(). On PreferenceScreen, d(pref) and e(pref) are addPreference and removePreference. That matches showLoggedOutState versus hideAccountPreferences.

On AlertDialog.Builder the letters are overloaded. a(int) alone is the title, a(int, listener) is the positive button and a(boolean) is setCancelable. b(message) is setMessage and b(int, listener) is the negative button. b() with no arguments returns the dialog, so it is create(). The awkward one is c() at the end of showLogoutConfirm. Its result isn't stored and nothing else shows that dialog, so it has to be show() and not create(). Otherwise the logout confirm would silently never appear. The Log_out_confirm string goes in as the title, because a(int) maps to setTitle everywhere else in these builders.

On DotWidgetPreference, d(boolean) and e(int) are not the screen's add and remove. They are the dot toggle and the title, so they become setDotVisible and setTitle(R.string.Set_password or Change_password). The choice between them still follows PasswordActivity.needsPasswordSet(). setDotVisible is our own method, so I still need to check that DotWidgetPreference declares it under that name. phoneAccountPref.a(String) takes the stored phone from MtcUeDb.Mtc_UeDbGetPhone() and becomes setSummary.

I'm keeping commit() rather than switching to commitAllowingStateLoss. The savedInstanceState guard stays as it is, so recreation still won't add a duplicate fragment. Dialog behaviour stays as it is too: setCanceledOnTouchOutside(true) after create(), OK as the positive button, and Feedback as the negative one that opens FeedbackActivity. The retry-minutes plural formatting is also unchanged. The same mapping applies in BaseLoginActivity, BaseJTLoginActivity and VerifyHelpActivity. Those cover builder calls, the action bar title, AccountKit result getters, getPhoneNumber, the account-kit theme and phone-number imports, and doing them together keeps the builder mapping consistent. Further files probably need the same treatment.

A build against the real libraries is the first check. After that, a test should pin down five things. Tapping log out shows a dialog with the confirm text as title and Log out and Cancel buttons. The error and service-unavailable dialogs show the right title, message and buttons. The password entry shows the dot and Set_password exactly when needsPasswordSet() is true. The phone and password entries disappear in the hidden state and come back with the stored number as summary. Rotating the activity leaves a single AccountFragment.